The pharmacy client's main screen should keep the device's display on while it is in front, so staff at the counter don't keep losing the screen to sleep. Once the screen goes to the background or is paused, the display should be free to sleep again, and this should hold across repeated pause and resume cycles, with no hold on the display left behind.

The main screen, PharmacyMainActivity, needs to keep the display on only while it is in the foreground. I mean to take a screen wake lock from PowerManager when the activity resumes and let it go when it pauses. I'll tie this to onResume and onPause, not onCreate and onDestroy, because a lock taken at creation would stay held while the screen is hidden behind other activities. The risky case is a repeated pause, resume, pause cycle. If onResume gets a new lock each time while onPause only releases the last one, an earlier lock can stay held. It is cleaner to keep one field and to check isHeld before acquiring or releasing, so a second release can't throw. The manifest probably also needs the WAKE_LOCK permission, and that still needs a look.

The test should pin down exactly this lifecycle. I'll open the main screen through TestSupport.openMain and capture ShadowPowerManager.getLatestWakeLock(). It should be held right after setup. Then I'll drive pause, resume, pause on the controller. At that point both the first lock I captured and whatever lock is now the latest must report not held. That guards against the case where resuming creates a fresh lock and pausing releases only that one.